The view binding for the app_fragment_pick layout doesn't follow the naming the other layout bindings use. It is called PickBinding and sits in an unrelated app.ui.binding package. The other bindings live in their module's databinding package and take their name from the layout, such as MatchFragmentLolIndexBinding and LiveViewHotRecommendBinding. Code written to that convention can't find this one. It should be reachable under the module's databinding package with the layout-derived name, and behave exactly as it does now.

This binding wraps a layout whose single view is a RecyclerView, so rootView and recyclerView are the same object. The one-argument inflate overload delegates with a null parent and attachToParent false. The full overload inflates unattached and hands the result to bind. bind rejects a null root by throwing NullPointerException("rootView") and then casts the root to RecyclerView. Nothing in that logic is wrong. The problem is the name: the class is in app.ui.binding as PickBinding, while the R it uses is com.common.app.R. Every other binding is named after its layout in the module's databinding package, so this one belongs in com.common.app.databinding as AppFragmentPickBinding.

I'll rename the package and the class, including the private constructor, the return types of both inflate overloads and of bind, and the construction at the end of bind. I won't leave a forwarding class under the old name. The class is final, so it can't be subclassed, and a wrapper would only duplicate the inflate and bind entry points while keeping two names for one layout. The rename changes only names. The unattached inflate, the null check and the cast all stay as they are.

Every caller that imports app.ui.binding.PickBinding needs to move to the new name. The source file probably has to move to the directory that matches the new package, and I still need to search the project for remaining references. Tests should pin down three things: getRoot() after inflate returns the same RecyclerView as recyclerView, bind(null) still throws NullPointerException with the message "rootView", and binding a root that isn't a RecyclerView still fails on the cast.